Web pages shown in the app sometimes use "intent://" links to hand off to another app. Today nothing handles them. Tapping one should open the app it names, or, when no installed app takes it, load the page's fallback web address.

The Navigator has helpers for VIEW intents, including openViewUri and one pinned to a fixed package, but nothing turns an "intent://" string into something that can be started. I'll add a method that takes the raw link and parses it with Intent.parseUri using URI_INTENT_SCHEME. If the link doesn't parse, it logs a warning through Timber and opens nothing. Before starting the parsed intent I add the BROWSABLE category and clear any explicit component, so the link reaches only activities that accept browser launches, not an arbitrary component the page named.

If startActivity throws ActivityNotFoundException, I read the "browser_fallback_url" extra and pass it to openViewUri. When that extra is missing, nothing happens. Callers are probably the WebView URL-interception code, which will need a look to route intent links here. Tests should cover four cases: a link that doesn't parse starts nothing, a component in the link is cleared, a handled link starts the named app, and an unhandled link opens the fallback URL when one is present.